The comment-reply screen (InformationReplayActivity) no longer lines up with the shared helpers it depends on. It calls the login check on UserCache, the dp-to-pixel conversion on DensityUtil, the base activity's retry state view and the adapter's praise listener setter by names that do not match the names those helpers are settling on, so the screen stops building along with the rest of the app. Please bring it back in line without changing anything a user sees. Login gating, the delete button, likes, replies, the error view with retry and the pull-to-refresh header should all behave as they do today.

This activity shows a comment and its sub-comments. It gates almost every action on a login check: sending, deleting the main comment, praising the main comment, praising or deleting a sub-comment, replying, and the focus listener on replyEditText that sends the user to LoginActivity. It also uses the same check to decide whether deleteText is visible. Each of these calls UserCache.isLoggedIn(). The pull-to-refresh MaterialHeader gets 20dp of padding top and bottom through DensityUtil.dpToPx. When page 1 fails, the empty view comes from createErrorStateView with a click listener that calls loadComments(). The adapter's praise callback is registered through setOnPraiseClickListener(this).

The shared helpers are being standardised on one set of names, and this file uses the old spellings. The related activities show the target names. ReplayActivity and MoreFrushNewsActivity both move to DensityUtil.dip2px and createStateView. ReplayActivity also moves to ToastUtil.show, which this file already uses for the empty-comment message. By the same pattern, the login check is probably UserCache.isLogin() and the adapter setter is probably setPraiseClickListener. Before I finish I still want to check the actual signatures in UserCache and in the adapter class, since this file does not settle them.

I could keep the old names alive as thin aliases in UserCache, DensityUtil, the base activity and the adapter, which would leave this file alone. I would rather not. The point of the exercise is to end up with a single name per helper, and aliases would let the old spellings spread again. The sibling activities are already being edited at their call sites, so doing the same here keeps the codebase consistent. Each edit is a mechanical rename with identical arguments: the same 20f values for padding, the same retry listener and the same `this` receiver. Nothing about control flow moves.

The details I want to keep intact are the ones the comments call out. In the reply path, replyTarget is assigned before the login check, so it is still set even when the login screen opens instead. In onDeleteClick, the position is captured from adapter.getData().indexOf(comment) before confirmation, and nothing happens unless the row is in the data. The deleteText visibility expression still checks getUserInfo() for null before reading data.userId, and that null check has to stay in front of the dereference. The focus listener must still return early unless hasFocus is true and the view is replyEditText. I also need to confirm that isLogin() has the same meaning as the old check: a plain boolean with no side effects. Otherwise the gating could change in a subtle way.

Beyond this file, every other caller of the old names has to move at the same time, or the build stays broken. That includes the remaining activities and adapters that use isLoggedIn, dpToPx, dp2px, createErrorStateView or createErrorView. A project-wide search for each old name should come back empty afterwards.

Compiling is the main proof. A couple of behavioural checks would confirm nothing drifted. As a logged-out user, tapping send or focusing the reply field should open LoginActivity and hide the keyboard, and the delete action should be hidden. As the logged-in author of a comment, the delete action should be visible. If the first page fails to load, the error view should appear with the bottom layout gone, and tapping it should call loadComments again. The refresh header should keep the same padding as before.